The class share screen no longer matches the project's shared model and utility classes. The JSON helper, the resource model and the class share model have been reworked across the app, and this activity still uses their old names and fields, so it does not build. Please bring it back in line so it compiles and behaves as before. It should still parse server replies only when they are valid JSON, list a class's shared galleries with their cover, title, description and author, and keep the leading "add album" tile apart from real galleries.

This activity has several reply handlers with the same shape. Each pulls a string array from "key_received_data", requires index 0 to equal "200", checks index 1 with JsonUtils.isValid, and only then builds a JSONObject and reads "code". One handler also walks a shares array, turns each element into a ResourceInfo with ResourceInfo.fromGalleryJson, and builds a list of ClassShare tiles. That list starts with a synthetic "add album" entry that uses the default icon, the add_album string, and id -1L as its marker. After it comes one tile per ResourceInfo, copying info.id, cover, title, description and author.

The activity is out of step with the rest of the project. The JSON check is now called isValidJson. I can see the neighbouring fragments and activities, including the class list, work diary, album edit and album detail screens, switching to that name in the same way. ResourceInfo now exposes parseResource, resourceId and name. ClassShare now keeps the description text in content. Until this file follows those names it will not compile, so the work is a rename pass, not a behaviour change.

For the validity check I use the new name at every call site: the handler near the top and the later ones for the other requests. I keep the guard as it is. It still sits inside the "200" check and in front of the JSONObject constructor, so bad bodies are rejected in the same way. In the gallery list handler, parseResource replaces fromGalleryJson and the null check stays, so elements it cannot parse are still skipped. Field by field, share.id takes info.resourceId, share.title takes info.name, and share.content takes info.description. Cover and author copy across unchanged. I leave the Log.d of the cover alone.

The "add album" tile needs the most care. The marker moves from id -1L to time -1, and I update the comment to say so. The comment also notes that the list is never empty after a success, so the empty view never shows from this path, and that stays true because the tile is still always added first. My worry is whatever code tells this tile apart from a real gallery, probably the adapter or the item click handler. If it still tests id against -1, the add tile will be treated as a gallery, or a gallery could be mistaken for it. That code still needs a look so that it checks time. I also need to confirm that the type of resourceId fits ClassShare.id, since id used to take a long literal.

I could keep JsonUtils.isValid as an alias, or add a fromGalleryJson wrapper, so this file would not need edits. I prefer the straight rename. The other screens already use the new names, and old aliases would leave two spellings of the same thing in the code base.

A test should feed each handler a "200" reply with a valid body, then one with a non-JSON body, and confirm that only the first is parsed. For the gallery list, a sample with two shares should give three tiles. The first tile should have time -1 and the add_album title. The next two should carry resourceId, name, the description in content, cover and author. An unparseable element in the middle should simply be dropped.